A push or link to "My life with lenses" (myacuvue://screens/myacuvuelife) always opens the intro dialog meant for people with an empty vision profile. That happens even when the profile is partly filled, where the survey should open, and even when it is complete, where the My life hub should open. Users who have already answered are sent back to the start. The link should open what the profile calls for, both at cold start and while the app is running. A test should cover all three cases.

When `MoreFragment` is created, it calls `valdaRiaSurveyViewModel.observeValdaRia()`, which returns nothing. The comment there assumes `valdaRiaFlow.value` will be filled by the time a deep link branches on it. In `openMyAcuvueLife(isDeepLink = true)` the code reads `valdaRiaFlow.value` at once and picks one of three paths. An empty profile shows `FullScreenDialog`. A fully completed one replaces the tab with the MyLife screen. Anything in between goes to `openValdaRiaSurvey()`.

The assumption fails for a deep link. The link is handled right after the fragment is created, while the repository read is still running. The flow still holds its initial value, so `isEmpty()` is true and every user lands on the intro. This is a race, not a problem with the data, so the fix is to wait for the load to finish before reading the value.

The cleanest signal is the load itself. In `ValdaRiaViewModel`, `observeValdaRia()` already launches in `viewModelScope`. I will have it return that `Job`, keep it in the fragment as `valdaRiaLoad`, and have the deep-link branch launch in `lifecycleScope` and `join()` it first. I considered waiting on the flow for a non-empty value. That cannot tell "not loaded yet" apart from "really empty", so the intro case would hang. Starting a second load just for the link would mean a duplicate request for data the fragment is already fetching. Joining has a catch, though. It only returns if the collection ends, so I need to confirm that `repository.observeProfiles()` completes after it emits the profile and does not stay open. If it stays open, the link would never be handled. The doc comment I am adding claims the job ends once the profile has been read or has failed, and I have to make sure that holds. On failure, the `catch` logs the error and the job ends. The value then probably stays empty, so the user would see the intro.

Because the branch now runs after a suspension, the fragment may be stopped by the time the load returns. Showing a dialog or committing a fragment transaction after the state is saved is risky. So I will wrap the branch in `withStarted`, which runs it only once the lifecycle is at least STARTED. Inside the coroutine, `this` no longer refers to the fragment, so the dialog call needs `this@MoreFragment`. The non-deep-link branch, with its analytics log and direct tab replacement, stays as it is.

The test in `DeepLinkLaunchTest` should pin down all three outcomes through the real launch path. A small helper should start `SplashActivity` with the intent, idle the main looper, and then build the `HomeActivity` the splash started. The first case signs in the sample account with an empty profile and sends the push extra `PUSH_DEEP_LINK_ARG`. It expects a `FullScreenDialog` among `MoreFragment`'s child fragments. The second case uses the partly filled sample account and expects the next started activity to be `ValdaRiaSurveyActivity`. The third creates a new account and patches all six answers through the test backend's GraphQL mutation. It launches normally, then sets the deep link on the running app and cycles pause and resume. It expects a `MyLifeFragment`. That last case also covers a link that arrives while the app is in the foreground, not only at cold start.

The waits should use `LoginKit.idleUntil` on the expected condition and not a fixed idle. The load and the join are asynchronous, so a fixed idle would be flaky. Before each launch, the test must clear the started activities so `nextStartedActivity` refers to the current run.